The rhythm editor's player view no longer builds against the current note, practice, player, renderer and callback classes. It calls accessors and setters under names those classes do not have, passes Int where Long is expected, and compares a velocity field without converting it. It also leans on two helper imports whose purpose is unclear. Separately, the texture view is laid out using the display density as its width instead of the screen width. The view should compile against the existing APIs and keep its current behaviour for touch handling, rhythm labelling, practice setup and playback.

The view talks to several collaborators through names they do not expose. It reads notes through methods like getEventIndex, isPressed, setPressed, getStartTime and setAnimating. It configures PracticeUnit through fields like note, hitCount, faultTolerant and listener. It sets midiPlayer fields like isEditorMode, and it uses callback methods like onProgress, onLights and onEventsChanged. None of this matches the classes as they stand, so I will map each call onto the member that actually exists. On NoteState those are lane, enabled, startTime, animating, highlighted, width, height and iconName. On PracticeUnit they are setSheetMinNote, setConfigCursor, setTotalSuccess, setFaultTolerant, setEventModel, setTickUnit, setListener, stopPractice, config, soundEnd and computeStartTime. On the player they are setTickUnit, editorMode, paused, startTimestamp and setListener.

One spot needs more than a rename. The rhythm labelling code stored the rhythm id and row through setColumn and setRow, but NoteState has no fields for those two values. I am giving NoteState explicit rhythmId and rhythmRow properties, both defaulting to 0 for no rhythm. The label paths then write them, the highlighted-note lookup reads rhythmRow, and the reset path clears both to 0. I prefer this over reusing some other numeric field on NoteState, because named fields say what the editor attached to the note and cannot collide with layout data.

The two unclear helper imports go. Where one picked the first layout key for the sheet's minimum note, I use keys.first() directly. Where the other processed the cloned note list before the labelling walk, I call reverse() on the copy. The walk labels a note only when its start time is at or past a running offset, and the offset advances by nextDuration after each label, so the iteration order decides which notes get labelled. A test should cover that order. I keep the clone, so the renderer's own list is not reordered.

The type fixes are mechanical, but they need care at every call site. The row argument of startAt is a Long, so rowCount, sequenceRow - 1, step - 1 and auditionStep each get toLong(). I keep the arithmetic before the conversion, so the 1-based and 0-based conventions stay the same. setCurrentTime takes a Long, so practiceEntry.from is converted. releaseVelocity is not an Int, so each comparison with 12 converts with toInt() first. That covers the settingEvents collection, removeRhythmEvents, the row-tagged removal and the clear-all path. Missing one would leave inserted rhythm events behind.

The layout call is a genuine behaviour fix. textureView was given AppUtils.getDisplayDensity(context) as its right edge, which is a density and not a width. It should be getScreenWidth(context). The NoteLayout setup moves to property assignment. The renderer method for the NoteLayout becomes setDrawStyle, and the sequence style call becomes setLayoutStyle. I need to check that these two don't get swapped, because the old names used setLayoutStyle for the other object. The apiHost check uses DeviceInfo.getApiHost().

For tests, I want to pin down several things. Touch hit-testing should return the same note, with isResizeEdge set correctly, for body and edge grabs. Adding rhythm events should label the expected notes, with rhythmId and rhythmRow set, for a known start and nextDuration. Clearing should reset enabled, animating, rhythmId and rhythmRow, and should remove every event with velocity 12. startAt should receive the same row values as before. PracticeUnit also gains an isRhythmNoPause getter. This view does not need it, but it probably serves callers elsewhere, which still need a look.